When a checklist has a check group whose status is empty, its status values do not get copied onto the observe data. An empty status should count as zero, so the rest of the group statuses still carry over.

In CheckListDispActivity I copy each check group's status, from index 1 up, into pDataObserve by calling setSTATUS plus the index through reflection. The status comes from getmStatus() as a string and goes straight into Integer.parseInt. When a group has never been given a status, the string is probably empty, and parseInt throws on it. The surrounding try ends the loop at the first failure, so that group and every group after it never gets a value set.

The fix is to treat the empty string as 0 before parsing. I do not want to swallow every parse error, because a truly malformed status should still stop the loop the way it does today. I only give the empty string this meaning. I am not guarding null here; whether getmStatus can return null still needs a look. The same parse pattern sits in DamagedFileAccess and CheckListEditActivity, so they get the same guard. A test should give one group an empty status and check that it gets setSTATUS 0 and that later groups keep their parsed values.